The date converter's conversion methods are being renamed to timestamp-style names, and probably moved to a new package. The hand-written DAOs, including the sync session DAO, still call the old names, so they will not compile against it. Every DAO should use the converter's current API, with date reading and writing behaving exactly as before.

In this DAO, the sync session query and the log-entry query both read the created and updated columns. Each value becomes a Long, or null when the column is NULL, and goes to converter.toDate before being set as startedAt and finishedAt. The converter now names that direction fromTimestamp, and the write direction toTimestamp instead of toLong. So I switch these four calls to fromTimestamp. Nothing else changes: the null check on the cursor stays, and a null Long still reaches the converter as null.

I could keep toDate and toLong as aliases on the converter. But that leaves two names for one conversion, and call sites would keep drifting, so I update callers instead. The same rename is needed in SyncLogEntryDaoImpl, TransactionValueDao, JournalEntryDaoImpl and PhotoDao2. JournalEntryDaoImpl also switches its import from the converters package to converter. This file's import still needs a look, along with any other callers of the old names.

A test should save a session and a log entry with known start and finish dates and read them back unchanged. It should also check that NULL columns still come back as null dates.